When photos are integrated onto a new pair of pages, the chosen colour should fill the first page's back side and the second page's front side, and those sides should be marked as colour-filled. The album file and PDF output both depend on this. Today the style calls on those sides have names that do not say this at all.

In PhotoIntegrator, after building both pages, the code calls removeNamePrefix(selectedPhoto) and setPageNumber(1) on the first page's back bounds and on the second page's front bounds. It is unclear what these names mean for a paint style. The style class has the same kind of problem: its fields are called marginTop, marginLeft, fontStyle, zIndex and so on. AlbumXmlReader, though, fills them from mode_fond, mode_bordure, bordure_extremite, bordure_position and the rest. By the comment above marginTop, mode_fond 1 means a colour background and fond_couleur holds that colour. I am renaming ElementStyle's fields and accessors after what the file stores, across the reader, AlbumSettings, the tests and probably the writer. Simply keeping the old accessors would leave every caller misleading.

Here the intent becomes setFillColor with selectedPhoto, which probably holds the chosen colour string, and a background mode of 1 (colour). I am not changing which sides get styled, so the first page's back and the second page's front stay as they are. PageEditingTest should check that the first page's back bounds report background mode 1 and a fill colour of PhotoIntegrator.beigeColor. The second page's front side could be checked the same way.